Local variable and parameter names in BaseCompositeListActivityImpl still carry leftover prefixes such as oRouter and mVRouter. The "m" prefix wrongly suggests member fields. We want plain, descriptive names so the routing code reads clearly and matches the cleanup going on elsewhere in the player code. Behaviour must not change.

In the page-routing callback, a VtnRouter is built from launchData and held in a local named oRouter. That local is used for the trace log, the null check on getApiUrl(), and the final pageDataRequest.fetch call. handleRouterModel takes a VtnRouter parameter named mVRouter, which is misleading because this class already uses the "m" prefix for fields like mContext. I am renaming both to router. The new name does not clash, because the local and the parameter sit in separate scopes. I leave mIntent as it is to keep this pass narrow, although it has the same prefix issue.

This is a pure rename, so every use has to be updated. That means the log call, the early return when the API URL is null, and the fetch in the callback, plus the getIntentToLoad call in handleRouterModel. The declared type VtnBaseRouter and the comments stay the same. No new test is needed. Existing routing tests should still pass, showing that a null API URL still returns early and that a null intent still starts no activity.